For a Bonne coordinate system, the base latitude the user enters does not act as the projection's standard parallel. A point on the central meridian at the base latitude should land exactly on the false origin, with northing zero, but it does not today.

When `CoordinateSystem` builds its target projection for `ProjectionEnum.BONNE`, it probably passes `baseLat` as an origin latitude, or drops it. Bonne does not use an origin latitude. Its only latitude parameter is the standard parallel (lat_1), and that parallel alone fixes the cone and where northing is zero. So the base latitude is probably not reaching the one field Bonne reads. Northings then come out relative to the wrong parallel. I will map `baseLat` onto the standard parallel for Bonne only. A shared change to how origin latitude is handled could disturb the other projections.

One edge case needs care. A base latitude of zero makes Bonne degenerate toward the sinusoidal projection, and I need to check that this path still works. The test builds a Bonne system with `centLng` 114 and `baseLat` 10.4417. It projects that same point in radians and checks easting 500000 and northing 0, both within 1e-6. This ties the false origin to the base latitude and the central meridian together.